The permissions refresh in the shared callback class `e_2` starts through an opaque helper, `CoroutineLauncher.launch(r0.f(viewModel), null, null, ..., 3)`. Nobody can tell from reading it which scope runs the coroutine or what the trailing nulls and the 3 mean. Other files have the same kind of calls. The refresh should be launched in plain Kotlin coroutine terms in the view model's scope, so the call is readable and works the same as before. `beginCheck()` must still run first.

In the permissions branch, `viewModel.beginCheck()` is called first. Then the code builds a `PermissionsRefreshBlock(viewModel, null)` and passes it to `CoroutineLauncher.launch` together with `r0.f(viewModel)`, two nulls and the number 3. The meaning of that helper and its arguments is unclear from the name. `r0.f` probably resolves the view model's coroutine scope, the nulls probably stand for the default context and start mode, and 3 is probably a mask saying both defaults apply. If so, the call is just `viewModelScope.launch` with defaults. I will replace it with `viewModel.viewModelScope.launch(block = ...)` and swap the imports to `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`.

`PermissionsRefreshBlock` is a suspend block object rather than a lambda literal, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit` before it can be passed as `block`. The same change goes into the other files that use `G_2.B`, `CoroutineUtils.launch` or `r0.f`, so they all read alike.

The comment about ordering stays true, because `beginCheck()` still runs synchronously before the launch. Before committing, I should confirm that `r0.f` really returns the same scope as `viewModelScope`. If it returns something else, the refresh would be tied to a different scope's cancellation than before.

A test should check two things: the check state is set before the refresh coroutine starts, and the refresh runs in, and is cancelled with, the view model's scope.